String emptiness checks throughout the app, including the exam-ID check that decides whether a loaded paper gets cached, call `isNotEmpty` on `FileUtils` in the `pinyin` package. A string check belongs with string utilities. The wanted outcome is for these checks to use the general string helper in `cn.welnetor.jraf.util`, with no change in behaviour.

In `LoadPaperInfoTask`, the loaded paper is stamped with `examId` and saved through `PaperInfoDao` only when `FileUtils.isNotEmpty(examId)` holds. The check has nothing to do with files or pinyin, yet the code reaches into `cn.welnetor.jraf.pinyin` for it. Many other places do the same: `BookQuery`, `ApiProxy`, `DbConnection`, `MessageContacts`, the downloaders and listeners, and even `SortableName` inside the pinyin package itself. I want one consistent dependency on `cn.welnetor.jraf.util.StringUtils` and not a scattered reliance on a file helper.

This is a plain swap of the import and of the call, not a local null-and-length check. A shared helper keeps every caller consistent. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way `FileUtils.isNotEmpty` does, and whether it handles blank strings the same way. Otherwise, caching, query params and token handling could shift quietly. For this file, a test should check that a null or empty `examId` skips the save, and that a non-empty one sets the ID and saves.